The unit flag that records whether a unit has been deployed onto the battlefield is exposed as `isActive2`/`setActive2`, with a backing field named `active3`. These names say nothing about what the flag means, and that makes spawn, arena and death-recording code hard to follow. The flag should carry a name that states its meaning, with behaviour unchanged.

Right now `Unit` exposes `isActive2()`/`setActive2(boolean)`, and `Unit2` backs them with an `active3` field. Why the names are like that is unclear, but the usage is plain. The arena setup calls it with false ("added inactive; units are woken when the battle begins"). `playSpawnSound` in `BattleScreen` sets it true and its comment says this "marks the unit deployed". The entity listener reads it into `UnitDeath.isAttacking`. So the flag means "deployed", and I'll rename it to `isDeployed`/`setDeployed` with a `deployed` field. That is a rename only, not a new concept.

Every call site has to move together: the interface and `Unit2`, both `ArenaScreen` spots (heroes and group units), both `BattleScreen` spots, and `EntityCreatedListener`. Keeping old delegating names would just leave the confusion in place. Any other implementers of `Unit` still need a look. No value or order changes, so a test only has to pin down that arena units start with `isDeployed()` false, that spawning sets it true, and that `UnitDeath.isAttacking` still mirrors it.